Dragging a finger along the contacts sidebar can crash the app if the contact list has not been loaded yet. The letter overlay should still appear and show the touched letter. The list should simply not scroll when there are no contacts to search.

Today onLetterChanged in ContactsLetterListener first makes the letter view visible and sets its text to the touched letter. It then loops over ContactsDelegate.getContactList(contactsDelegate), calling size() and get(i) on the result. It compares each contact's getFirstLetter() to the letter, ignoring case, and scrolls mRecyclerView to the first match. If the list is still null, probably because contacts are loaded later or the load failed, the size() call throws a NullPointerException. That can happen as soon as the user touches the SideBar.

I'll return early when the list is null, right after the letter view is updated. Putting the check there keeps the visual feedback working, and only the scroll is skipped. I could instead initialise the list to an empty collection inside the delegate, but that touches other code whose null handling I'd need to check first.

An empty list already works, because the loop just doesn't run. A test should call onLetterChanged while the list is null and check three things: no exception is thrown, the letter view is visible with the right text, and scrollToPosition is never called.